Scrapes built through the BankScrape constructor that takes every field have no URI until they are persisted. Two fresh, unsaved scrapes should still count as distinct objects, for example in a HashSet, just as scrapes made with the no-argument constructor do.

The no-argument constructor gives each BankScrape a provisional URI from System.identityHashCode(this). The full-argument constructor sets every field through its setter but leaves URI alone, and its Javadoc says the persist hook assigns it. So until persist runs, URI is probably null. If equals and hashCode are keyed on URI, as seems likely, any two unsaved scrapes from that constructor are equal and collapse into one entry in a hash set. I want both constructors to behave the same way, so I will assign the identity-hash URI first, before the setters run. The persist hook can still overwrite it later. Giving the constructor a URI parameter would push the work onto callers and still leave it null by default.

The Javadoc needs updating to match. In persistInsertsUpdatesAndDeletesInOneCall, the scrape(1, 1) helper probably uses this constructor. The test should check that a HashSet of first and second has size 2 before persisting, and that the persist results stay the same.